The sword test in ToolsTest builds its worlds as server worlds, although the procedure under test only needs a plain world. This ties the test to the server-world type for no reason. The test should run on ordinary worlds and still check the poison effect and the head-drop counts for a zombie and a wither skeleton.

Today theSwordPoisonsTheMobAndSometimesTakesItsHead builds a WorldServer for the mob it feeds to ProcedureMacuahuitlSwordMobIsHit through deps. It also builds one for each of the EntityZombie and EntityWitherSkeleton passed to headDroppedBy. The assertions only read the mob's poison effect and count head drops. As far as I can tell nothing there needs a server world, so a plain World should be enough. Switching every construction in this test to World lets the WorldServer import go, which is probably the last use in this file. Other files change with this one, probably the world stubs the test builds on, and whether the procedure still casts to WorldServer anywhere needs a look.

The expectations stay as they are: poison lasts 200 with amplifier 2, a zombie gives 2 heads, a wither skeleton gives 1. The test should keep proving that the wither skeleton is not treated as a skeleton and only its own rarer roll takes its head.